When the daily showcase check finds new landscapes, the next launch's new-landscapes guide skips its welcome dialog and only points at the landscape button. Users never see which landscapes were added, and they get no Try choice that leads them there. On that launch the welcome dialog should appear and list the new group. Its Try should point at the landscape button, and a tap there should open the organizer scrolled to the new landscape. The guide should then end and the pending notice should clear, so the following launch goes without the guide or the dialog.

Today NewLandscapesGuide decides whether to show its welcome dialog by checking `instant`. When that is false it calls `launchShowcase()` right away and returns. The start that StartupPromoChooser makes on the launch after the daily check probably isn't instant. So the dialog is skipped, and the user only gets the "New landscapes added" pointer on the landscape button. The existing first-run test checks only that pointer and the organizer it opens, which is why the missing dialog went unnoticed.

The chooser builds the guide only when `NotificationOptions.enableLandscapeNotifications` is set, and it already calls `setSkipEmptyCheck(true)`. It is the one place that knows this start comes from a pending landscape update, so it should mark the guide as one whose launch was asked for. The guide then tests that mark instead of `instant`. I'd rather not make the chooser's start count as instant. `instant` probably carries other meaning in TimedGuide, such as timing, and other paths may rely on it, so redefining it could change those guides. A separate flag set at this one call site sends every other way the guide starts down the non-instant path: skip the dialog and go straight to the showcase.

A few details matter here. The dialog may take time to fill in, and the Try button may stay disabled until the group data is ready. So the test has to wait for the group name and for an enabled button before it clicks. Try must close the dialog and then lead to the same pointer as before, so the flow after the dialog stays as it is. After the organizer opens, the guide has to be finished and `AppOptions.hasPendingLandscapeUpdate()` has to be false. Otherwise the next launch would offer the notice again. I still need to confirm that the organizer is opened with the new landscape as its scroll target. The test pins that through `LandscapeOrganizerParamsExtras.EXTRA_SCROLL_TO_LANDSCAPE`.

In the test, the second launch needs its ActivityController kept, so I can pause, stop and destroy it before a third launch. I find the dialog through `ShadowDialog.getLatestDialog()`, taking it only while it is showing. I find Try by `R.id.button`. To read the dialog's texts I need a small helper. It walks a view tree and gathers the non-empty text of shown TextViews, ignoring hidden branches, so a hidden placeholder can't satisfy the check.

For the second launch, the test should pin down several things. The welcome dialog shows "New landscapes added", "Castles" and "Try". The current guide of `main.win.surfaceSource` is a NewLandscapesGuide. After clicking Try, the screen shows the pointer text and the dialog is no longer showing. Tapping `landscapeButton` opens the organizer with the scroll extra equal to `LandscapeServer.resolveFenneRenId("2002")`. The guide is finished and the notice is no longer pending.

The third launch waits for `isAppReady`, then checks two things. Its current guide is not a NewLandscapesGuide, and no showing dialog carries the new-landscapes text. The latest-dialog lookup can still return the earlier dialog, which is why it is filtered to a showing dialog with that text. I'll also update the class doc to describe the dialog, the Try step, the organizer opening at the new landscape, and the guide ending.